Importing a file that is not one of our exports currently goes wrong. This covers an empty file, a plain text list such as "Frieren, Dandadan", or no file picked at all. The import should turn such a file down and leave the user's favourites and settings, such as the theme mode, exactly as they were. Picking the wrong file by mistake should never crash the app or cost anyone their setup.

Right now `DataHelper.importData` hands whatever `uri?.stringToJson(activity)` returns straight to `Gson().fromJson(..., ExportedDataEntity::class.java)` and then reads fields like `favourites.allAnimes`. An empty file or a null uri probably makes Gson return null, and the next field access fails on it. A text list like "Frieren, Dandadan" is not a JSON object, so Gson probably throws. Reading a missing file may fail even earlier, inside `stringToJson`. None of these paths ends in a clean refusal. The rest of the import, including how settings get restored, still needs a look to see what a half-parsed or null result does there.

I'll wrap the read and the parse together in `runCatching`, take `getOrNull()`, and return early when the result is null. That one guard handles a thrown parse error, a failed read and a null result the same way. Catching only Gson's syntax exception and adding a separate null check would be narrower, and could miss read failures. The early return sits before any section is applied, so nothing gets touched. The existing rule that missing or empty sections are skipped stays as it is.

The test should set `THEME_MODE` to 2 through `PreferencesService`. It should import both an empty file and a plain-text list, written to the cache dir, via a Robolectric activity. It should then assert that `getNightMode` still returns 2. This needs imports for `File` and `PreferencesService`.